The daily overview chart, like the other chart screens, needs an x-axis renderer that wraps each label onto two lines at a newline. It should draw cleanly against the chart library the app now builds with, so the time axis stays readable.

Today this screen builds its x-axis renderer by passing the chart's view port handler, its x-axis and the left-axis transformer to WrapXAxisRenderer. The replacement class, WrapXAxisRender, takes the same three constructor arguments, so in this activity I only swap the import and the constructor call. The other chart screens change in the same way: DataFragment, DailyChart, DataReport and HorizontalScreenChart. HorizontalScreenChart also moves to the single-parameter BarLineChartBase<?>, which probably reflects the library version. I still need to check that nothing else refers to the old class and whether it gets removed.

The new renderer behaves differently in ways this screen inherits. It skips any label at or left of the content's left edge unless setShowLabelAtZero is called, and nothing here calls it. It draws at most two lines per label. It uses a fixed 10dp text size rather than the axis text size. A test should pin down that a label containing a newline draws as two lines with the second below the first, that a third line is dropped, and that the leftmost label stays hidden by default.